The Robolectric tests can only check that the app starts and reaches the main menu. Tests of first-launch setup, the daily bonus and the server update check are wanted next, but they cannot be written yet. The app's singletons keep state from earlier tests in the same run, so every test after the first sees an app that is no longer freshly installed. Tests also need to wait for things other than a new screen, such as a dialog appearing or a button becoming clickable. Finally, the activity that start returns should be usable as its real type without a cast.

Right now `Host.setUp` starts the stub `GameServer` once, points the HTTP proxy properties at it, and gives every `ShadowMediaPlayer` source a duration of 1000 ms. `start` returns a plain `Activity`. `follow` is the only place that waits: it runs up to 600 rounds of `idle(100 ms)` plus a 10 ms real sleep, checking for a next started activity each round, and fails with "<activity> opened no screen". Nothing in the host resets app state. `AppProperty`, `PurchaseManager`, `CrossManager`, `BitmapManager` and `NetworkState` each keep a static `instance`. Robolectric gives each test a new application, but these statics survive, so a second test gets the first test's language, date and purchase data instead of a first launch.

I will clear those five `instance` fields by reflection at the top of `setUp`, before anything can touch them. Another option is a reset method on each singleton, but that adds test-only API to app code, and reflection keeps the fix inside the test host. The cost is that it depends on each class having a static field named exactly `instance`. If one is renamed, `getDeclaredField` throws, so `setUp` must declare `throws Exception` instead of `IOException`. A loud failure there is better than silent leaked state. The server stays shared across tests on purpose. Tests that rely on its fields, such as `versionCode`, must set them themselves.

For waiting, I will pull the loop out of `follow` into `until(BooleanSupplier)`, with the same 600 rounds and the same main-thread idle plus real sleep. The real sleep matters because the app's own threads, such as network calls, need wall-clock time. `follow` then becomes a call to `until` that captures the started intent in a one-element array. The failure message becomes a generic "still waiting after 60 s", since `until` no longer knows which activity it was watching. I will make `start` generic like `follow`, so callers can assign the result straight to a `FragmentActivity`. I will also raise the media duration to one hour, probably so playback does not finish within a second of simulated time while tests watch what happens during it. The exact reason is something I still want to confirm in the app code.

The tests should show that each test now sees a fresh install. On a first start in Japanese, the language, date and GCM flag should be set and a push registration service started. The day's bonus should come once, with its OK button clickable only after the wait, and not again on a second start the same day. The update dialog should appear only when the server's version is newer.